The pay sheet's coupon and bonus check can't run. It needs each purchase's discount to say whether coupons can be chosen and whether bonuses can be used, and today's discount data only has the money amounts. The step should reject unusable choices with clear messages and pass valid ones.

DiscountInfo now holds only amounts: original and total price, the total discount, and the coupon and bonus discounts. The validation for LambdaTask kind 13 is parked elsewhere and is being wired into the task dispatch. It reads discount.couponState and discount.bonusState. It wants the coupon state to be a SelectionAvailable or SelectionState when coupon ids are given. It wants the bonus state to be a WithdrawState or an Accrual when a nonzero bonus mode is asked for. So DiscountInfo has to carry those two states. The state types share no common supertype I can rely on, so I type both fields as Object, and the doc comment says what each one holds.

I keep the existing five-argument constructor, which sets both states to null, so current callers still compile. Null means unknown, which makes any coupon or bonus request fail. I add a seven-argument constructor that takes the two states. The places that build DiscountInfo from the backend response probably need a look so they pass the real states. A test should pin the three failure messages: "Discount not available", "Coupons selection is unavailable" and "Bonuses selection is unavailable". It should also show that a discount with SelectionAvailable coupons and an Accrual bonus passes.